Callers cannot hand the passphrase check to a coroutine launch as its block. They can only call it directly, and only with a non-null state. Launch sites need to pass a possibly-null ApiResult and still get the same behavior as the direct call.

Today PassphraseCheckCoroutine is a single suspend function. It takes the fragment, a non-null ApiResult<*> and the PassphraseViewModel. It waits a single second if an animation is running, then branches on the state, and any other case does nothing. Call sites that build a launch block, probably the dispatch lambdas, must wrap it by hand. They can also pass a nullable state, which the current signature rejects.

I'll make the state parameter nullable. A null state should then fall into the existing else branch, but that needs a check. I'll add an overload with the same name that also takes a Continuation<*>? and returns a suspend CoroutineScope.() -> Unit. That block simply calls the suspend version, so both paths share one implementation instead of duplicating the when-block. The continuation argument is unused and only matches the shape callers supply. A test should confirm that running the returned block gives the same fragment and view-model effects as the direct call, including for a null state.